The 2023 stock list screen opened through NewStockListActivity never shows the retailer's own stock. It makes no list call, so an entry added on the 2023 add-stock form never shows up there and cannot be deleted from it. The screen should load the retailer's stock from the server and show each entry as a row that can be deleted. When there is nothing to show, the empty-state message should appear. When the device is offline or the request fails, the user should get a warning.

Right now the fragment's layout binding exposes btnAddStock, the ExpandableListView listviewMenu, noDataLayoutSummary and rootlayout. The fragment has no flat list view to fill. The grouped ExpandableListView doesn't fit NewStockListAdapter2024, which the fragment already imports. So I'm adding a RecyclerView with id recyclerStockList to the layout. I'm also hiding listviewMenu instead of refitting it.

Because of that, the binding class needs a recyclerStockList field and a matching constructor parameter placed between noDataLayoutSummary and rootlayout. The Impl must register the id at index 4, map 5 bindings and pass bindings[4] in that same position. Otherwise the arguments won't line up.

In the fragment, when the device is online I post a RetailerStockListFilterRequestModel with the login's user type and id. When the response says STATUS and StockList isn't empty, I show the recycler with a LinearLayoutManager and the adapter. Otherwise I show noDataLayoutSummary. An unsuccessful response, a null body or a failure gets a warning snackbar. Offline also gets a snackbar.

The test should open the 2023 list after adding an entry with quantity 3 and find that row by txtQty. It should then delete the row through imgDelet, confirm, wait for "Stock entry deleted" and check that the row count drops by one.